After a recharge succeeds, the app reports the recharge voucher to the backend with the wrong order identifier instead of the out trade number the payment was placed under. The backend then probably cannot match the voucher to the payment. Both success paths must send the right identifier.

RechargeActivity calls presenter.reportRechargeVoucher from two places. One is onRechargeSuccess. The other is the event handler branch where event.getType() == 1, which also shows the "充值成功" toast. Both currently pass PaymentState.orderNo. The voucher should carry the out trade number of the payment, so both calls need to read PaymentState.outTradeNo. Fixing only one path would leave the two success flows inconsistent. I keep reading the value from the shared PaymentState rather than pulling it from event.getStringValue(), because I'm not sure what that string holds. A single source also keeps both paths the same.

Shared state is being consolidated into constant.PaymentState. Other classes now import it and use the PHONE_LOGIN and WECHAT_LOGIN constants. This activity's import probably needs the same update. I still need to check that the code starting a payment sets outTradeNo before the payment begins, so a stale value from an earlier order isn't reported. A test should confirm that both success paths report the current order's out trade number.